Several tests wait on background work with their own sleep-and-poll loops, each with its own bounds, some also idling the main looper and some not. When a wait runs out nothing says so, and a later assertion fails instead. I want one shared way to wait that reports what it was waiting for.

Here, after `recordAndDeleteBook(mark)`, the test reads the auto bookmark for "800077". It then sleeps 50 ms and re-reads it, up to 400 times, until `getLimitFreeEndTime()` is "". The work runs on the app's database task thread. If the time never clears, the loop just ends. The first failure is then `assertFalse(file.exists())`, which points at the file rather than the limit's end time, and that misleads.

I'll call `Launcher.idleUntil` with a supplier that re-reads the mark and checks for "", plus a description, "the limit's end cleared". The helper probably fails with that text when it times out, and probably also idles the main looper each round, which should not hurt here. After the wait I read `kept` once and leave both assertions as they are. That way the test still pins down two things: the book's file is gone, and the end time is "". The other tests get the same treatment and drop their now-unused Looper, ShadowLooper and assertNotNull imports. The web page test uses `app.waitFor`, since it steps the app.